The message-info descriptor is typed as a local `LiteMessage` type instead of the protobuf runtime's `MessageLite`. Callers that pass the descriptor into the runtime's message-info builder get a mismatched type. The descriptor should be exposed as the runtime's own `MessageLite` everywhere, so the types line up end to end.

Right now `ProtoMessageInfo3.getDescriptor()` returns `LiteMessage`. `MessageSchemaInfo` stores its `defaultInstance` field as `LiteMessage`, and `EmptyDescriptor` returns null with that same type. `ProtobufMessageInfoRegistry` reads the descriptor into a `LiteMessage` local and hands it to `new y<>(...)`. The registry takes that path both for `GeneratedMessageLite` subclasses and for the other branch. The value actually flowing through is a protobuf default instance, so the declared type should be `androidx.datastore.preferences.protobuf.MessageLite`. I use the fully qualified name because `MessageSchemaInfo` already imports from that package, and a short name could clash with something else in scope. I'm not fully sure of that.

I could keep `LiteMessage` and cast at the call site, but that hides the mismatch in only one place. Retyping the interface method forces every implementer and caller to agree. So the interface, both implementations and both registry locals all change together. Other implementers of `ProtoMessageInfo3` and whatever builds `MessageSchemaInfo` probably need the same update, so I still need to search for them. `EmptyDescriptor` returning null stays valid. A test should check that `getDescriptor()` on a `MessageSchemaInfo` returns the same default instance it was given. It should also check that the registry builds message info for a generated lite message without a type error.